The editor's highlighter cannot get folding ranges or semantic token scope names from the project-aware HDL language server session, so folding and semantic colouring do not work there. Creating that session should also work with any kind of server process, not one specific manager class.

Today LanguageServerProjectManager extends LanguageServerSession and nothing more. The highlighter now talks to servers through a small interface, HighlightProvider, which asks for requestFoldingRanges and getSemanticScopes. The project manager does not implement it, so the highlighter cannot use it. I will declare the interface on the class. I still need to check that both methods are present there with matching signatures, or write them, mapping style indices to scope lists. Writing a separate adapter object is the other option, but it would only forward calls to the session, so implementing the interface directly is simpler.

In create(), the result of LanguageServerProcessManager.getOrCreate is held as a LanguageServerProcessManager. Process kinds now share the abstract LanguageServerProcess base, as MsgNode for C shows, so I will type the local as that base and call request on it. I still need to confirm that getOrCreate returns the base type and that request is reachable from this class. A test should check that create completes with a session, and that a highlighter given this session gets folding ranges and scopes back.